The generated factory for WeatherLocationRepositoryImpl and its sibling repository factories and members injectors still type their dependencies as provision.InstanceProvider. The rest of the dependency graph is moving to dagger.internal.Provider. Until these classes match, they do not fit the provider type that the component wiring expects, and the build cannot line up. The goal is for every one of these factories to implement and accept the same provider type the rest of the graph uses. Their behaviour must not change: they take the same three DAO dependencies and produce the same repository.

Today WeatherLocationRepositoryImpl_Factory implements InstanceProvider of WeatherLocationRepositoryImpl. It holds three InstanceProvider fields, for CountryDao, StateDao and WeatherLocationDao, and takes all three through the private constructor and the static create method. The sibling classes follow the same pattern: UserLocalRepositoryImpl_Factory, UserRemoteRepositoryImp_Factory, UserRepositoryImpl_Factory, PrecipitationRepositoryImpl_Factory, and SetupDataLicenseInitializer_MembersInjector. The problem is purely one of types. Callers that hand these factories dagger.internal.Provider instances will not compile against signatures that ask for InstanceProvider, unless the two types happen to be related, and that still needs a look.

The fix is to swap the import to dagger.internal.Provider. Renaming each InstanceProvider reference to Provider then retypes the implemented interface, the three fields, the constructor parameters and the create parameters. Nothing about how the factory builds its instance has to change. I could wrap or adapt the old provider type instead, but that only layers a conversion over generated glue. I could also leave one of the two types in place, but a partial move leaves mixed signatures that fail in the same way. The members injector keeps implementing InstanceInjector. Only its provider fields and parameters move, so the injector interface stays as it is.

Other generated factories in the module probably need the same treatment, and so does whatever component code calls create, so I'll search for the remaining uses of provision.InstanceProvider. The dagger.internal.Provider type should expose the get method that the factory bodies rely on. A compile of the module is the real check. Beyond that, a small test should build the factory from three stub providers, call get, and assert that a WeatherLocationRepositoryImpl comes back, wired with those DAOs.